The top-users view carries redundant casts that add noise and hide what the code really does. The comparator that sorts users by total carats casts its parameters to the type they already have. Fetching a user from the ranking list is cast too, and so is the column-offset float arithmetic. The wanted outcome is the same behaviour with these pointless casts gone, so the code is easier to read and lint warnings drop.

The comparator in TopUsersView is already declared as a Comparator of User, but its compare method takes g1 and g2 and then copies them into p1 and p2 through casts to User. Those casts do nothing. The same holds where each user is taken out of classifica.utenti: if that list is typed for User, which the cast-free assignment depends on, then the cast there does nothing too. The half-column offset is computed as screenwidth divided by 5.0f and then divided by 2.0f, with explicit float casts wrapped around values that are already float, at both places it appears. I plan to rename the compare parameters straight to p1 and p2, drop the extra locals, and take out the casts.

Behaviour must not change. The descending sort by getTotcarati, including its narrowing cast to int on the difference, stays exactly as it is. I'm leaving that int cast alone on purpose because it is not redundant, even though it could be questioned separately. The float expression gives the same value without the casts, because dividing by a float literal already forces float arithmetic. The same kind of cleanup goes into the other files being edited at the same time: the Integer cast on the badge list lookup and the outer long cast in the 48-hour check. There is little to test beyond checking that the ranking order and the column x positions render as before.